Across the UI code, views are shown and hidden with bare integer literals such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers need comments to know which state is meant, and a wrong digit would slip by unnoticed. This includes the cover image handling in CanvasVideoController. The integers should be replaced by the named View visibility constants so each call states its intent. Runtime behaviour must stay exactly the same: covers, spinners, avatars and panels keep the states they have today.

In CanvasVideoController the header image over the video is toggled with raw integers. When playback stalls, or when the video stops with the cover requested back, the image has its animation cleared and is set to 0. When the video starts showing, it fades out and is set to 4, and coverVisible or videoShowing is updated to match. One comment even has to explain that 0 means visible. The numbers are correct, but they hide whether "hidden" means INVISIBLE or GONE. That distinction matters here, because an invisible cover still takes its layout space while the video plays under it.

The fix is to write View.VISIBLE for 0 and View.INVISIBLE for 4 at each call site. These constants are compile-time ints with exactly those values, so the bytecode and behaviour do not change. I am not adding helper methods like showCover or hideCover. The calls are already clear once they are named, and a wrapper would spread the change without making anything clearer. Each replacement has to keep the same value: 4 must never become GONE, since that would collapse the layout. The existing comment that mentions "(0)" could be tidied afterwards, but it is still accurate.

The same pattern shows up in many view holders, adapters, the drawing tools panel (which also uses 8, which becomes View.GONE) and the gallery drawer, so they change together. Any file that lacks an android.view.View import needs one. I still need to check that for this controller. A test could assert the header image's getVisibility() after a stall, after the video starts showing and after it stops with the cover restored, expecting VISIBLE, INVISIBLE and VISIBLE.